Many title-bar setups decide whether to show the status-bar placeholder by comparing the SDK version with the bare number 19. Readers must remember that 19 means KitKat, and the same magic number is repeated across many activities. The checks should name the Android release they mean, and the visible behaviour on every API level should stay exactly as it is.

Right now JianCheActivity hides status_bar_content when SDK_INT is above 19 and shows it when SDK_INT equals 19. It does this in the title-bar setup and again in onResume. Below 19 neither branch runs, so the view keeps whatever the layout gives it. The logic is fine. The literal 19 is the problem, because it hides the intent, and the same pattern appears in many other activities such as NormalWebActivity, OrderListActivity and MoveCarActivity. I'll swap the literal for Build.VERSION_CODES.KITKAT everywhere it appears in these checks. KITKAT is 19, so the comparisons stay identical. That includes the two-branch shape and the untouched case below 19.

Pulling this into a shared helper on BaseActivity would remove more duplication. But it would change structure across many files, and it's a separate decision. A plain constant swap keeps this mechanical and easy to review. I still need to search the project for any remaining raw 19 SDK checks. A test, if any, should confirm visibility on 19 and on a later API level.